AskAQuestionTimeSelectionFragment is a stage in the ask-a-question flow that needs the shared button-footer behaviour other stages have. Right now its Hilt base extends the plain Redfin fragment, so it misses that footer. It should inherit the button-footer stage behaviour while Hilt injection keeps working.

Today Hilt_AskAQuestionTimeSelectionFragment extends AbstractRedfinFragment directly. Its Javadoc says AbstractRedfinFragment's Hilt base attaches the component, and this class only routes injection to AskAQuestionTimeSelectionFragment's injector through its injected flag. Because the concrete fragment inherits from this Hilt base, whatever this class extends decides what the time-selection screen can do. So the fix belongs here: swap the superclass to AbstractStageWithButtonFragment. I am not making the concrete fragment extend the stage class itself, because that would bypass the Hilt base and break injection.

AbstractStageWithButtonFragment is referenced without an import, so it probably sits in the same fragment package. I still need to confirm it eventually extends AbstractRedfinFragment. If it doesn't, the component may not get attached anymore. Once the superclass changes, the AbstractRedfinFragment import is unused and goes. I'll update the Javadoc to call this a button-footer stage. Any abstract methods the stage base declares probably have to be implemented in AskAQuestionTimeSelectionFragment. A test should check that the fragment still gets its dependencies injected and that the footer button shows up.